The settings application's Hilt component manager is built with a component supplier that never creates a component, so the application has no component and its members cannot be injected on create. The application needs to start with a working component.

SettingsApplicationBase builds its componentManager, a d_2, from an empty anonymous e_2. Nothing overrides get(), so the supplier never builds a component and injection on create has nothing to work with. The fix is to override get() and return a new AppComponent, passing it an ApplicationContextModule that wraps SettingsApplicationBase.this and a HiltModule instance. I am not adding a lazy cache or a singleton here. The manager is probably what decides when and how often get() is called, so the supplier should just build a fresh component each time.

HiltModule has to exist in the modules package. The component's constructor requires it, but nothing reads from it, because the stores come from datastore.DataStores. So it can be an empty final class. I still need to check that AppComponent's constructor takes exactly these two modules in this order. A test should show that the application's component is a non-null AppComponent after creation and that the injected members are filled in.